Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, for example (Switch), (Button) and (TextView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In SettingsActivity's setup, every view reference is fetched with findViewById and an explicit cast. This covers notificationsSwitch and hotDealsSwitch, the sign-out and change-language buttons, lblTextSize, and the three text-size buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. The sensible fix is to drop the casts and rely on inference. I'm not adding helpers or switching to view binding, because that would be a larger change than this cleanup needs. Runtime behaviour should stay the same, since a mismatched id still fails with a ClassCastException at the assignment.

One edge case is a call whose result is passed straight into a method rather than assigned. There the target type has to be inferable from the parameter. Utils.setLogoText with findViewById(R.id.logoText) is one such case. I'll do the same sweep in AboutActivity, AdCastlesDialog, FilterDialog, PlacesActivity (including the searchView.findViewById lookups for platform ids), CountriesActivity, MainActivity and NoInternetDialog, plus any remaining files. A clean compile with no redundant-cast warnings is the real check, and screens should behave as before.